The game server selection screen has fallen out of step with the rest of the app. Shared pieces it relies on, such as the title bar, the role and server list loader, the login screen launcher and the selected role record, now use different names elsewhere, so this screen no longer builds against them. Its two buttons are also still wired to older handlers that do not fit the screen's server picking role. The screen should build again and behave as before: show the title bar with a back button, load the server list, fill and save region, server and faction, and send users who are not logged in to the login screen.

This fragment still calls the older names. setupTitleBar uses titleBar.showBack, loadRoles calls roleLoader.load with a ServerListCallback and the gameTag, the selected info is read and written through a faction field, startLogin goes through LoginActivity.startForResult, and the create and select_or_use_role buttons get RoleSelectClickListener and SelectOrUseListener. Other screens are moving to a common vocabulary: showRightButton for the title bar, bindSource for loaders, and onRefresh for the refresh hook. So this screen probably fails to build, or calls the wrong thing, until it follows them.

I will use the current names and leave the behaviour alone: showBackButton, roleLoader.bindSource(new ServerListCallback(this), gameTag), selectedInfo.zhenying in both bindSelectedInfo and confirmSelection, and LoginActivity.startLogin. Using zhenying also matches the local variable and zhenyingView, so region, server and faction read the same way. I could keep old names as thin aliases on the shared classes, but that leaves two names for one thing. Moving each caller over is cleaner and fits how the other screens are being handled.

The buttons get ServerPickClickListener and ServerRefreshClickListener, named for what the screen does. I still need to check that those classes exist and take this fragment in their constructors. handleAccountAction goes from private to package-private. It looks like a listener or callback in the same package needs to call it, which it cannot do while it is private. Its logic stays the same: anything other than LOGIN starts the login screen. The empty-string guards before setting region, server and zhenying also stay, so blank saved values do not overwrite the views.

Next I have to check every other reader and writer of the selected info record for the field rename, and every other user of the old loader and login launcher names. A test should check three things. Confirming copies the three text fields into selectedInfo, including zhenying. A saved record with an empty zhenying leaves the faction view alone. A state that is not LOGIN leads to the login screen.